The shared helper class that the app calls for string lookups, SQL steps, stored times and the sign-in check is named `a_2`, sits in the `androidx.databinding` package, and has one-letter methods. Call sites cannot be read or searched. It needs a real package and a descriptive class name and method names, with behaviour unchanged.

Right now the order status text in WalletOrderDetailActivity comes from `androidx.databinding.a_2.g(resId)`, which only returns `Evernote.getAppContext().getString(resId)`. The status maps UNPAID, FAILED, EXPIRED, PAID and REFUND to their strings, and any other status gives "". The helper's methods all have unclear one-letter names such as `g`, `k`, `m` and `h`, and its package implies it belongs to the databinding library. I am moving the class to `app.text.AppStringHelper` and giving every method a name that says what it does: `getAppString`, `putLongPref`, `isLoggedIn`, `cutEnds` and so on.

I keep the method bodies identical and change only names. I am not inlining the `getString` call at each site, because that would spread the context lookup around. Every caller has to be updated together, including ToastUtils, TranscriptionDetailActivity, CollectPreferences, AccountInfo, PromoUtil, OfflineSearchQueries, BootstrapDeeplinkHandler, MemoPrefs and ButtonStateSwitchMap. Other callers probably exist, so I need to search the project for any remaining `androidx.databinding.a_2` references. A test should check that each status still resolves to the same string and that an unknown status still gives empty text.